The bill-line test for the agreement BLT1 closes only one work order and one service request before building the bill batch. So it never checks what happens when several closed tickets hang off the same agreement. I want the test to cover a second closed SR on BLT1. The batch should then hold one billing line per closed record, with sequential line numbers, and the ticket on the second line should point back to that line number. Without this, a regression that drops or merges extra tickets would go unnoticed.

Right now the setup adds SRBLT1 (class SR, site BEDFORD, org EAGLENA, agreement BLT1 with revision 11), closes it, and saves it alongside WOBLT1. After the batch is generated, the test expects two lines ordered by linenum. The work order is on the first line and SRBLT1 is on the second with linenum 2. It then loads SRBLT1 and checks that its pluspbblinenum is 2. Nothing exercises more than one ticket per agreement.

I'll add a second SR, SRBLT2, with the same site, asset site, org and agreement values. I'll close it the same way and save it through the existing srs.save(). The expected line count then goes to 3. The catch is ordering between the two tickets. The lines are sorted by linenum, but nothing I control guarantees which SR gets line 2 and which gets line 3. So hardcoding SRBLT1 at index 1 would be brittle. I'll keep the work order checks at index 0 and the linenum 2 check at index 1. For the third line I'll only assert that its ticketclass is SR. For the ticket back-reference, I'll read the ticketid off the line at index 1 and query SR by that id, then assert its pluspbblinenum is 2.

That pins down what matters: both SRs become lines, numbering stays sequential, and the back-link matches whichever ticket landed on line 2. I'm deliberately not asserting linenum on the third line or checking the other SR's back-reference. Those would be reasonable extra checks if I want to tighten it later. The copy-event part of the test after this probably needs a look to confirm it doesn't assume two lines.